When the requested-flow dialog opens with a flow passed in and the user confirms without typing anything, the result should be the flow that was passed in, not whatever value the flow object held before. Otherwise an unchanged confirmation silently overwrites the caller's requested flow.

When the activity starts, it reads the "flow" extra into requestedFlow and uses flow.valueStr(requestedFlow) to fill editFlow. The flow object's own value is never set from the extra, though. On confirm, the text is taken from editFlow with commas turned into dots. If it is empty, parsing through flow.fromStr is skipped and flow.value is returned as is. That value is whatever the object was constructed with, not the flow the caller sent, so clearing the field and confirming returns something unexpected.

The smallest fix is to assign flow.value = requestedFlow right after reading the extra. The empty-input path then returns the incoming flow, and I reword the comment to say so. I prefer this to special-casing empty input in the confirm handler, because the object then matches what the field displays from the start. A test should open the activity with a known flow, clear the field, confirm, and check that the same flow comes back. A second check should confirm that non-empty input is still parsed.